The walk-to-draw test checks only the resulting area and perimeter after the walk ends. It never checks that the last GPS fix taken before pressing end is actually kept as the final locus point, so a dropped last corner can go unnoticed. Other test classes, such as the main-screen and land-details tests, also need to reuse this class's GPS setup and fix helpers, which they cannot reach today.

In DrawLandByLocationActivityTest, the helpers `gps()` and `fixAt(LatLng)` are package-private statics. `gps()` grants fine location after the privacy consent and returns the shadow location manager. `fixAt` advances the main looper by 2500 ms and builds a GPS_PROVIDER Location. MainActivityTest, which is in the com.hh.cmzq package, now imports DrawLandByLocationActivityTest and wants to feed it fixes. It cannot see package-private members, so both helpers have to become public. DrawLandActivityTest is making its shared helpers public for the same reason: `CENTRE`, `corner`, `mapOf` and `property`. I'm keeping the helpers where they are rather than moving them to a shared base, because AppTest is common to every test and these belong to the location screen.

In the walk test, after the four corners and the `mLlLocationEnd` click, the only checks are the area text ending in 平方米, area ≈ 10000 ± 5 and perimeter ≈ 400 ± 1. Those totals could still come out roughly right if the last fix were lost or replaced. So I'll read `getLocusPoints()` and assert its last entry equals `corner(3)` in both latitude and longitude within 1e-4. That pins down that ending the walk keeps the final fix as the last locus point, before the existing area and perimeter checks run.